The billing code in QueryPurchasesTask still goes through short, opaque type names for the billing client, the SKU details request and its listener, and it sets the request's fields directly. This makes the code hard to read and keeps it out of step with the rest of the billing package, which is moving to the public Play Billing library API. QueryPurchasesTask should use the library's named types and methods, and its behaviour should stay the same.

Today QueryPurchasesTask copies the caller's list of SKUs into a new ArrayList. It builds a PurchaseForwarder from the owner and the listener. If skuType is non-null, it fills a request object by assigning two unnamed fields and calls a one-letter method on owner.billingClient. A null skuType throws an IllegalArgumentException with the message "SKU type must be set". BillingManager2's billingClient field is becoming a BillingClient, and PurchaseForwarder is becoming a SkuDetailsResponseListener. Because of that, this task's listener field, its constructor parameter and its local client variable have to switch to those types or the code won't compile. I'll build the request with SkuDetailsParams.newBuilder().setType(type).setSkusList(arrayList).build() and pass it to querySkuDetailsAsync with the forwarder.

I'm keeping the explicit null check on type rather than relying on the builder. That way the same exception and message come out on the same thread, after the client has been read, as before. The defensive copy of purchases stays, so later changes to the caller's list don't change the request. Anyone constructing QueryPurchasesTask probably passes one of the callback classes, such as PurchaseRefreshCallback or PurchaseQueryCallback, and these are becoming SkuDetailsResponseListener implementations too. Other callers still need a look. A test should check three things: a null skuType still throws "SKU type must be set", the params carry the given type and a copy of the list, and the forwarder is the listener that receives the response.